The image-loading and cropping helpers in PhotoBarberActivity are harder to follow than they should be because of leftover naming. The subsampling routine copies desiredWidth and desiredHeight into upper-case locals that look like constants but aren't. Both crop paths hold the square's side length in a variable called temp, which says nothing about its role. I want these routines to read clearly: the subsampling loop should talk directly about the requested size, and the crop code should make plain that one side length bounds both dimensions. Behaviour must not change at all.

In the decode-with-subsampling routine, desiredWidth and desiredHeight are copied into REQUIRED_WIDTH and REQUIRED_HEIGHT. The method then uses only those copies: once for the -1 check that disables subsampling, and again in the halving loop's break condition, which stops when halving either dimension would drop below the target. The capitalised names suggest fixed constants, yet they are just aliases of parameters. I'll drop the aliases and use the parameters directly. The comparisons stay exactly the same: the -1 guard on both, the strict less-than against width_tmp / 2 and height_tmp / 2, and the same loop exit. The "new size we want to scale to" comment goes with the aliases, because the parameter names already say that.

In the crop methods, temp is (int)(_Rect.h*heightTmp). It is the square's side derived from the rect height, and both w and h are clamped by it. In the whole-image crop, w and h are sizes passed to Bitmap.createBitmap. In the region-decoder path, they become right and bottom coordinates for a Rect, by adding x and y. Renaming temp to side states this intent. The existing comment about w and h being coordinates, not sizes, still reads correctly after the rename, so I'll leave it. I considered also renaming w and h in the region method, since they are really right and bottom edges. That would touch more lines, and the comment already covers it, so I'll keep the change to the misleading names only.

Because this is purely a rename, nothing outside these methods depends on the locals, and no callers need to change. A test should pin down the unchanged results. Decoding a large image with a target should pick the same power-of-two scale, and a -1 target should leave the scale at 1. The crop cases should still produce the clamped x, y, w and h for rects near the image edges.